The click handler in AdditionalSettingsFragment builds a shared navigation bundle holding the fragment's deviceId and stores it in a variable named `b`. That one-letter name tells a reader nothing. It is also hard to follow where the SENSOR_LOCKOUT_TIME branch assigns it to a local called `deviceId`. Give the shared bundle a descriptive name so the navigation code reads clearly. Navigation targets, arguments and behaviour must stay exactly as they are.

In the item-click handler, settingsListData.id picks a destination. Before the `when`, the handler builds a bundle with bundleOf("deviceId" to deviceId), and deviceId can be null. The bundle is named `b`. It goes to the navigate calls for DALI_SETTINGS, the beacon shots action, SENSOR_SCAN, EMERGENCY_SETTINGS and the device config settings action. In the SENSOR_LOCKOUT_TIME branch, a local `var deviceId=b` takes it as a default, and with deviceUart equal to 3 the child's id is passed instead. At the point where `deviceId` shadows the fragment property, a reader can't easily tell that `b` is a Bundle.

I will rename `b` to `bundle` at its declaration and at every use site. I am leaving the lockout branch's `deviceId` local alone. Renaming it too would be clearer, but it reaches into that branch's child-lookup logic, and I want this to be a pure rename with no behaviour risk. The Bundle contents and every action id stay the same.

Because Kotlin resolves these names at compile time, a missed use of `b` fails the build, so the compiler confirms the rename is complete. I still need to look at the parts of the function I'm not editing, especially inside the lockout branch, to make sure nothing there already uses the name `bundle`. No new test is needed. If there are navigation tests, they should still pass, showing each destination gets the same "deviceId" argument.